The dialog-centering code in ObjectsAndSchemaMainPanel1 appears six times. Each copy uses the terse local names scrnDim and dlgDim, which slow down anyone reading or maintaining these blocks, especially next to the explanatory comment in the first one. I want the local variables in all six blocks to have clear, descriptive names so the centering logic reads plainly. Behaviour must stay exactly the same: the same capping of the dialog size to the screen, the same centred location, and the same modal wait before the dialog closes.

Each of the six dialog-opening methods in this panel ends the same way. It sets DISPOSE_ON_CLOSE, reads the screen size from Toolkit.getDefaultToolkit().getScreenSize(), and reads the dialog size from dialog.getSize(). If the dialog is taller or wider than the screen, it caps that dimension to the screen's. It then calls setLocation with half the difference in each axis and shows the dialog with setVisible(true). The first copy has a comment explaining the capping with worked numbers: a 1000x650 dialog on a 1280x720 screen lands at (140, 35), and on an 800x600 screen both sizes are capped, so the location is (0, 0).

The problem is the names. scrnDim and dlgDim are abbreviated enough that every line of the arithmetic has to be decoded, and the comment speaks of "the size" of the screen and the dialog while the code says "Dim". I'll rename them to screenSize and dialogSize. Those names match what the values are, the results of getScreenSize and getSize, and they read naturally in expressions like screenSize.width - dialogSize.width.

The code itself suggests a bigger cleanup. The six blocks are identical, so pulling them into one private helper, or replacing them with dialog.setLocationRelativeTo(null), would remove the duplication. I'm not doing either here. setLocationRelativeTo does not cap the size the same way, so it could move an oversized dialog off the top-left corner, and a helper is a structural change that deserves its own review. The task is readability with no behaviour change, so a pure rename in all six places keeps the risk close to zero and keeps the blocks uniform.

The edge cases are the ones the comment already describes, and a rename can't affect them. One subtlety is that dialog.getSize() returns a new Dimension, so capping dialogSize.height and dialogSize.width does not resize the dialog. It only changes the numbers used for the offset. That stays true after the rename and is worth keeping in mind so nobody "fixes" it by accident. Integer division by 2 still truncates the same way, and when a dimension is capped the offset in that axis is zero.

Nothing outside these methods should need to change, since the variables are locals declared in each try block. I do need to be thorough: every use of scrnDim and dlgDim in each block has to be renamed together, including the declarations, the two capping conditions and assignments, and both setLocation arguments. Otherwise the file won't compile. A search of the file for the old names afterwards should find nothing. The comments about centering and the "execution waits here" note stay as they are, because they still describe the code correctly.

For testing, compiling the class is the main check. If there is a way to exercise the dialogs headlessly or with a mocked screen size, I'd pin down the two cases from the comment: a dialog smaller than the screen ends up at the centred offset, and a dialog larger than the screen in both axes ends up at (0, 0). Opening one of the six dialogs by hand and confirming it appears centred would also confirm nothing moved.